In MyFragment, requestPermission stores the MANAGE_EXTERNAL_STORAGE check result in a one-letter variable named b. Readers have to look twice to tell what it means. The method should read clearly without any change in what it does.

Right now requestPermission asks XXPermissions.isGranted whether MANAGE_EXTERNAL_STORAGE is held and keeps the answer in b. If it is not held, it calls PermissionUtils.requestStoragePermission with the Chinese explanation text. It then returns b, which is the state from before any request was made. The comment above the method already spells out that meaning, but the name b hides it wherever the value is used. I want to rename it to granted so the negated check and the return value read naturally.

This is only a rename. The condition, the request call, its message and the return value all stay the same. Because the variable is local, nothing outside the method needs to change. I am leaving the comment as it is, since it still applies. No new test is needed; existing callers should behave exactly as before.